Some comments in the unused-parts test describe code by when or how it came to be, such as "first-commit parts" and a "hand-written" view state, rather than by what it does. They should say plainly what is tested, so they stay accurate as the project changes.

The class comment on UnusedPartsTest calls its subject "the first-commit parts no screen uses". That ties the description to a point in history that means nothing to a later reader and stops being true once those parts are edited. The section comment before the news feed tests calls the view state "hand-written", which describes how it was made, not what the test checks. I am also rewording comments in other files the same way, so this test file should not keep that framing.

I am keeping the edit to the comments alone. The class becomes "the parts no screen uses, called as their callers would call them", and the section becomes "News feed: its view state". Renaming tests or regrouping them is not needed, because their names, such as lateNewsfeedViewGetsTheLastCallOfEachCommand, already describe behaviour. No assertion changes, so nothing new needs pinning down. The existing tests should pass exactly as before, since only text changed.